The bind-device screen in the cloud account section still uses the old background task executor, the old dialog and string helpers, and the old loading dialog and loading controller widgets. The rest of the app is moving off these. This screen should use the app's consolidated executor, utility and dialog classes so that one set of helpers serves the whole codebase. Its behaviour must stay the same: the account field is limited to 64 characters, binding shows a loading dialog with no message, and the bind request runs off the main thread.

Right now `requestBindDevice` does five things. It builds a `LoadingDialog` through `DialogUtil.createLoadingDialog(activity, null)` and a `LoadingController` through `DialogUtil.createLoadingController`. It hands both to a new `BindDeviceRunnable`, links the controller to that runnable with `setTask`, and submits the runnable via `TaskExecutor.getInstance()`. Separately, the account input's length limit comes from `StringUtil.getInputFilter(64)`. The account-manage activity, the terminal info screen and the wifi-son fragment are being moved to `CachedThreadPool`, `ViewUtils`, `CommonUtils`, `ProcessDialog` and `SingleInstanceDialog` in the same sweep. If this activity kept the old imports, it would be one of the few places still holding the retired helpers in use.

I'm making a direct substitution rather than wrapping the old API. For the input filter I use `CommonUtils.lengthInputFilter(64)`. For the dialogs I use `ViewUtils.showLoadingDialog(activity, null)` and `ViewUtils.createTwoButtonDialog(activity)`. The link is made with `setConfirmAction`, and submission goes through `CachedThreadPool.getExecutor().execute`. The sibling `requestUnbindDevice` and `requestAccountInfo` follow this same pattern, so matching it keeps the code consistent. The name `createTwoButtonDialog` is an unclear fit for a loading controller. I still need to confirm it fills the same role that `createLoadingController` did.

Several details must carry over. `setFilters` replaces any existing filters, so the array keeps exactly one length filter. The null message must still produce a dialog with no text. The controller must be linked to the runnable before `execute`, so the link exists before the task can start. `BindDeviceRunnable` takes the dialog and controller in its constructor, so its parameter and field types probably need updating too; that still needs a look. A test should check:
- the account field accepts 64 characters and no more;
- the loading dialog shows with no message;
- the controller's confirm action is the submitted runnable;
- the runnable actually runs on the new executor.